The text and scrolling-text classes carry several duplicate alias methods that do the same thing under different names, such as getFont next to getPreset, setPosition next to resetPause, and getTextWidth next to stringWidth. Callers use them inconsistently. I want one name per operation so the API is easier to read and maintain.

In ScrollableText, getFont(int) just returns getPreset(preset), and setPosition(x, y) only forwards to resetPause(x, y). Despite its name it does not position anything: its doc says it waits y frames before automatic scrolling starts. FontUtil has the same kind of duplication. getString wraps getText, getTextWidth duplicates stringWidth, wrap forwards to wrapText, and three line-height helpers all return getFontHeight. The duplicates mislead readers, setPosition most of all.

I'll delete the aliases and point every caller at the canonical name. Inside ScrollableText, addItem's width measurement switches to FontUtil.stringWidth. Level's dialog setup moves to getPreset(3) and resetPause(0, 50). The SplashPage and ScrollText pages move to getText and getFontHeight. Behaviour stays identical because each alias was a plain forward. Any remaining references to the removed names elsewhere still need a search, since the build fails if one is left. A test should check that the map-name dialog still pauses 50 frames and that item widths are unchanged.